When a user picks which share details to keep in the "more" selector of the data trace, the rebuilt trace can decide the trunk detail wrongly. It uses the first detail of the summary, not the detail actually traced from. If another sender shares into the same target, the wrong detail can be treated as the allocating one. The trace should keep using the detail the user was tracing.

Today the selector's confirm handler returns a map with modelId, newSelectedDetailIds, parentNodeId, summaryId, measureNumber, moreNodeId and oldSelectedDetailIds. The trace plugin receives it and looks up the summaryId from its own show parameter. It takes element 0 of DataReviewHelper.getAllOrderlyDetailsOfSummaryId as the detail whose ALLOCATE status and selection decide whether its id is passed to buildShareDetailsBy. When a second sender's detail lands in the same summary, that first element is no longer the traced detail. The rebuilt nodes then link to the wrong one.

The selector already gets the traced detail's id as the custom param trunkDetailDataId when it is opened; that is probably set where openBy builds it, and I still need to check. I will add it as an eighth entry to the return map and bump the capacity comment and initial size to match. The trace side then parses it as a String into a Long and fetches the detail by id. Re-deriving it from an ordering is what goes wrong here.

A test should add a competing detail into the same target. It should assert that the returned trunkDetailDataId is still 2003 and that the graph is rebuilt around it.